Only the free scenarios are reachable from the main menu today; there is no challenge mode. I want a "Challenge" entry that lists numbered levels, each shown with its limits and best record. A level stays locked until the one before it is won. Winning should store the record, pay credits, grant achievements and offer the next challenge. Breaking a level's limit should end the match without offering the next one. Earned achievements should be visible under "Achievements". All of this must be covered by tests that play through taps, so progression and rewards cannot break unnoticed.

MatchTest builds one MainActivity through Robolectric and drives it only by taps, using its tap, find, place and count helpers. A wait loop idles the main looper until every "play-" entry shows a preview or a failure text. The one match it plays is the classic free scenario, and exiting through match-exit and confirm-dialog lands back on main-menu with no session. Nothing here touches challenge levels, so the new flow would have no coverage that goes through the real menu.

The hard part is timing. A victory is now saved through the SettingsRepository from the controller's coroutine scope, and the settings state is read back asynchronously. The store works off the main thread, so idling the main looper once does not guarantee that the reward text or the record line has appeared. I'll add a small waitFor(target) helper. It idles the looper, sleeps 10 ms, repeats up to 300 times until find(target) succeeds, and then asserts non-null with the target as the message. A fixed sleep would be slower and still flaky. Swapping in a synchronous store would test a path the app never runs.

The main test wins challenge 1 from the menu by playing SessionController.challenge(1).solution through place and end-turn. It then waits for "Reward: 20 credits" and checks "New achievement: First victory". Tapping "Next challenge" must set activity.match.level to 2. After leaving the match and reopening Challenge, it waits for challenge-record-1 and pins its exact text, "Record: 6 turns, trace 48". It also checks that challenge-play-2 is enabled, that AppSettings.credits is 20, and that the Achievements screen shows achievement-earned-first_victory. This proves the write and the read-back agree, not just that a message flashed.

Two edge cases need their own tests. On a fresh install, level 2 must say "Locked: win the level before". Tapping challenge-play-2 must return false and leave challenge-list on screen, so a disabled button really does nothing. For the limit, playing level 1 again would be slow. Instead I'll seed the record directly with activity.store.update under SettingsRepository's LEVEL_RECORDS_KEY as "1:6:48", then wait for the record line before opening level 2. I'll play eight placements that never reach the exit and push the trace to 84, past level 2's limit of 80. Each move is a hardware id, a row, a column and a turn. The rotation alternates with the turn's parity, and PlaceAction's last argument is true from turn 2 on. The test then expects "The challenge limit was reached." and no "Next challenge".

Other code has to line up with these tests. SessionController now takes the store and scope, and it records the level and whether any action was rejected. MainActivity probably has to expose store, settings and match.level, and the menu needs "Challenge" and "Achievements" buttons that reach ChallengeList and AchievementList. Probably an onBackPressed from the challenge list returns to the menu. I'll confirm that before relying on it to reach Achievements.

In the test file I'll import assertFalse, AppSettings, Cell and SettingsRepository. I'll also widen the class comment to cover both the free scenario and the challenges. The existing free-scenario tests and helpers stay untouched, and each new test starts from its own fresh activity, so the seeded record cannot leak between them.